Several Robolectric tests each spell out, by hand, how a picture comes back from the gallery picker. They build a LocalMedia, set its path and real path, wrap it in PictureSelector.putIntentResult, and deliver it through callOnActivityResult. The copies have already drifted apart: some set the real path and some do not, and some settle afterwards and some do not. The tests should share one way of handing back picked files, so the gallery answer is the same everywhere.

In this test, SelfPreservationTest taps the empty photo tile and then simulates the gallery's answer. It writes relation_proof.png with AppSession.picture and wraps the file in a LocalMedia with both path and realPath. It passes the list through PictureSelector.putIntentResult into callOnActivityResult with FamilyInformationActivity.REQUEST_CODE_PHOTO and RESULT_OK. The same block appears in CardAccountJobsTest, SharedDialogsTest and ProblemCaseListTest, and the copies differ. ProblemCaseListTest never sets realPath, and SharedDialogsTest and ProblemCaseListTest call settle afterwards. PhotoClaimActivityTest already has a private varargs picked(Activity, int, File...) that sets both paths and then settles. Rather than copy that private helper into every test, I'll move it onto AppSession as a shared static and call it everywhere.

Here the call becomes one line, AppSession.picked(f, REQUEST_CODE_PHOTO, picture(...)). That lets me drop the PictureSelector, LocalMedia and File imports. I keep ArrayList and List, since the rest of the file probably still uses them. Because the helper settles, running it before the explicit settle() after the submit click should do no harm. ProblemCaseListTest's media now also gets a realPath, which I need to check its screen accepts. The tests themselves pin this down: each screen must still show the picked photo and submit it.